When a VboyProfile stub is serialized or deserialized, it builds a brand-new default ORB, with no arguments or properties, just to stringify or resolve the object reference. That ORB ignores whatever configuration the rest of the process uses, and every serialization round-trip creates another ORB instance. Restored stubs should be backed by the same ORB the application already uses, so they pick up its settings and don't multiply ORB instances. The serialized form must stay exactly as it is: one UTF string holding the stringified reference.

Today both readObject and writeObject in _VboyProfileStub call ORB.init with null args and null properties. writeObject stringifies this stub through that ORB and writes a single UTF string. readObject reads that string back, resolves it with string_to_object on a second fresh ORB, and takes over the resolved object's delegate. So every serialization step creates another default-configured ORB. The resulting delegate belongs to an ORB that knows nothing about the process's real CORBA setup. That is the root of the problem: the stub ends up talking through an ORB that is unconfigured and never shared.

The project already has a shared initializer, InitORBHelper in the emSDK common corba package. I plan to call its initORB in both places instead of rolling a new ORB.init. I'm assuming, and should confirm, that initORB returns the process-wide configured ORB rather than creating a new one each call. The obvious alternative is to keep ORB.init but pass in properties. That would only duplicate configuration that probably already lives in the helper, and it would still create an ORB per call. The stream format does not change. It is still one writeUTF followed by one readUTF, so stubs serialized before and after this change stay compatible. The javadoc on readObject mentions a "fresh default ORB" and the one on writeObject a "default ORB", and both need rewording to say the process's ORB.

There are edge cases to check. Does initORB behave correctly when it is first called during deserialization, before anything else has initialized CORBA? And can it throw something that readObject's IOException signature doesn't cover? A test should serialize a stub and deserialize it. It should then check that the restored stub's delegate resolves to the same remote object, that its ORB is the one initORB returns, and that repeated round-trips don't create extra ORB instances.